The generated data-binding classes, such as FragmentWithdrawCashApplyBinding and its siblings, get their default component from an unclear helper, `androidx.databinding.f_2` and its `i()` method. That name is unreadable and does not match the standard data-binding API. The classes should fetch the default component through the usual public data-binding utility. That makes them readable and lets them build against the regular library.

Right now the convenience overloads in FragmentWithdrawCashApplyBinding pass `f_2.i()` as the component argument to their deprecated counterparts. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the inline comment on `inflate(inflater)` also mentions `f_2.i()`. The class `f_2` is imported from the `androidx.databinding` package, and its name gives no hint of what it does. Going by how it is used, it returns the default DataBindingComponent. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and each call site to that and update the comments to match. The option I'm not taking is to keep `f_2` and just document it. That would still tie the code to a non-standard class.

This is not a one-file fix. The same pattern appears in ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, ActivityApplyBackPaymentBinding, ActivityAttentionMainPageBinding, FragmentWebviewBinding and ActivityMineLoveBinding. Probably more binding classes need it too, so I'll search the project for any remaining `f_2` references. Behaviour should stay the same as long as `f_2.i()` really returned the default component, and that is worth checking. A test should inflate and bind each layout through the short overloads and confirm the views resolve without errors.